In GetBollListClient's request-parameter building, the local variable holding the possibly-encrypted JSON has the opaque name js_1. That makes it hard to see that it is the value sent under the "bxjson" key. Rename it so the code reads clearly and matches the sibling clients. Behaviour must not change.

Right now the method takes the JSON string js and, if it is not empty, fills a local named js_1. When BxDes.getSingleton().isEnable() is true, js_1 gets the DES-encoded form of js, and otherwise it gets js unchanged. A new HttpParams is then built with js_1 put under "bxjson". The name js_1 says nothing about the value's role. I'm renaming it to bxjson so the variable matches the parameter key it feeds. AppointBollClient has the same block, so I'm making the same rename there for consistency. Any other client subclasses with this pattern probably need a look too.

I'm keeping this to a rename rather than also pulling the shared encode-or-pass-through logic into ClientBaseEntity, which the duplication invites. That refactor would widen the change. Everything else stays as it is: the null start value, the catch block, the empty-JSON path that returns null, and the "bxjson" key. A test should confirm that with encryption on and off, the params hold "bxjson" set to the encoded value or the raw js respectively, and that empty JSON still yields null.